The root screen's side effects are wired to the wrong helpers. On the consent gate, the overlay shown over it is handed to a helper that expects a blocking flag rather than that overlay's state, so the overlay probably never goes away on its own. The paywall prompt slot is read as a type that does not match what it holds. Several effects and dialog slots point at one-off helpers or mismatched content. The root screen should drive every effect through the shared account effects whose behaviour matches, so the consent overlay, tabs, prompts, update notice and editor refresh all behave correctly.

On the consent gate branch, the composable remembers an effect built as ClearFlagContinuation(loc_deleteState, null). Elsewhere, OverlayFlagCoroutine constructs ClearFlagContinuation with the blocking Boolean, which is its real job: holding the review prompt back while an overlay covers the screen. Passing it the overlay's MutableState is a mismatch. The consent overlay, animated in with a 120 ms fade and out with a 180 ms fade, never gets its flag reset. What I want here is an effect that takes that flag and clears it shortly after the overlay appears. The account effects file is gaining DelayedResetCoroutine for exactly that, so I pass loc_deleteState to it, cast to MutableState.

Most of the remaining effects in mainScreen are thin one-off classes. ListSyncCoroutine adds the selected tab to the visited set. OverlayFlagCoroutine only forwards to ClearFlagContinuation. ClearAlertCoroutine nulls the prompt when an overlay shows. PromptEffect copies an arriving update notice into the shown slot. VersionEffect drops the shown notice once the update is gone and alpha is at or below 0.01. ResetCoroutine handles the editor's saved and deleted callbacks. These are being retired from the account effects file in favour of classes that sit over shared suspend functions. Rather than keep thin wrappers, I point each call site at the matching shared class. OverlayFlagCoroutine becomes a direct ClearFlagContinuation(blocking, null), since it only forwarded there anyway. The tab sync uses AddSelectedIdEffect and the new-account effect on the selected tab uses TabChangeCoroutine. The overlay-clears-prompt effect uses DismissCoroutine. The update notice pair uses ValueSyncCoroutine and ResetZoomCoroutine. The two editor callbacks become IncrementAndResetAction with kinds 0 and 1. SetupCoroutine and ServiceStartCoroutine become LoadAccountCoroutine and InitAppCoroutine with the same arguments. The shared constructors take the state types as their own parameters, so some arguments need casts to H0.e0_2, H0.a0_2 and H0.U0_2. What those names stand for is unclear, and I still need to check that each cast state really is that type at runtime.

The state read through loc_playingIdState is cast to PaywallPrompt in four places: the blocking check, the b9 key for the dismiss effect, the system bar condition, and the local that decides whether the prompt dialog shows. The value it holds is a SceneCategory, so these casts are wrong. I switch all of them together. A single leftover would fail when a prompt is actually present.

A few composable slots also point at the wrong singletons. The consent overlay's animated content uses agreementContent where the visibility content belongs. The review alert dialog's dismiss, title and text slots use dialogDismissButton, dialogTitle and dialogText. I point these at animatedVisibilityContent, confirmDialogContent, rateTextContent and longRateTextContent. Their keys, flags and colours stay untouched.

Edge cases: the remember keys must not move. Each effect is still recreated on the same composer.changed checks, such as selected tab, blocking, showContent, update info and version alpha, so launch timing is unchanged. The two reset actions stay remembered once with kind 0 and kind 1. Kind 1 must still clear the samples, the recorded file and the playing flag and then bump the version. Kind 0 must only bump the version. I need to confirm that IncrementAndResetAction keeps that split.

A test should pin down several behaviours:
- The consent overlay flag returns to false a short delay after being set.
- Showing an overlay clears a pending prompt.
- An update notice is copied to the shown slot and dropped only after it is cleared and alpha has fallen to 0.01 or below.
- Visiting a tab keeps it in the visited set.
- The editor's save and delete both bump the album version, and only delete resets the editor state.